On the invite poster screen, tapping a poster does not reliably leave only that poster marked as picked, and the rendered share images can end up out of line with the posters they belong to. The share should always use the bitmap of the poster the user actually picked.

In onClick, the loop over items and checkBoxes unticks each other checkbox, but the data step writes setChecked(0) to items.get(position) instead of items.get(i). So other banners keep a stale checked of 1 while their boxes show unticked. The clicked banner's own flag also depends on loop order: if only earlier indices zero it before the toggle, it always ends at 1. If later indices zero it after the toggle, it always ends at 0. Indexing by i makes each non-clicked banner clear, and the clicked one simply toggles.

In onResourceReady, Glide callbacks arrive in any order. The current code either appends, when size < position, landing at the wrong index, or calls add(position, …), which inserts and shifts later entries. A rebind can also grow the list with duplicates. Padding with nulls up to position and then calling set keeps index equal to position and replaces the entry on rebind. Readers of bitmaps probably need to cope with null slots for images not yet loaded, which still needs a look.

A test should check two things. After tapping, exactly the tapped banner has checked 1, and a second tap clears it. Out-of-order loads should leave each bitmap at its own position, with no growth on rebind.